On the one-level message subscription settings screen, a group with no sub-categories gets its own switch row. That switch does not reflect the group's saved state. It should start in the group's actual on/off state so users see their real subscription setting.

In setSubscriptions, OneLevelSettingAdapter flattens each Subscriptions group into rows. When a group's getSub() list is empty, it builds a fresh Subscription standing in for the group. That row copies only the parent's code and name. The switch presumably binds to the row's value, so the synthesized row has whatever default a new Subscription carries. An enabled group therefore probably shows as off. The fix is to also copy the parent's value onto that synthesized Subscription. I'm not reaching for the parent object itself, because the adapter's list holds Subscription rows and the synthesized row is how a childless group fits that model. Groups that have subs are unaffected, since their children are added as-is. I'll update the doc comment to say B' carries code, name and value.

A test should open the one-level settings activity against stub data and find the childless group's row. It should then assert that its SwitchButton is checked when the group is enabled. The test uses position 4, which presumably matches the stub server's data layout and still needs checking there.